The find-buddy card edit page (opened via `/bbs/findBuddyCardEdit`) cannot be used. Its view binding declares some views with types that do not match the views the layout actually contains:

- the image area is declared as an image view;
- the voice animation is declared as a Lottie view;
- the purpose, area, rank, lane and online option groups are declared as frame layouts.

Opening the page, or filling it in, fails as a result. The page should open, show its option groups and image row, and let a logged-in user save a card once it has text and a picture. The dark game card editor has the same problem and needs the same fix.

Today `ActivityFindBuddyCardEditBinding` declares `imageParent` as an `ImageView`, `voiceAnim` as a `LottieAnimationView`, and the five option containers (`purposeGroup`, `areaGroup`, `rankGroup`, `laneGroup`, `onlineGroup`) as `FrameLayout`. The impl class casts each `bindings[]` slot to those types before handing it to the protected constructor. If the inflated views are really a `LinearLayout`, a `DynamicImageView` and `FlowLayout`s, those casts fail the moment the binding is built, so the page dies before the user sees it. Even if a cast happened to pass, the page code probably adds chips to the groups and thumbnails to the image row. That needs a wrapping `ViewGroup`, not a `FrameLayout` stacking children or a bare `ImageView`.

I could instead change the layout to match the declared types. The behaviour the page needs points the other way, though. Options have to wrap across lines, which is what `org.apmem.tools.layouts.FlowLayout` is for. The picture row holds several children, so it needs a `LinearLayout`. The voice animation is driven through the project's own `me.gardavo.venus.base.view.DynamicImageView` rather than Lottie. So the binding should follow the layout: I retype the fields and the constructor parameters to those classes.

The constructor signature and the casts in `ActivityFindBuddyCardEditBindingImpl` have to change together, slot by slot:

- `bindings[2]` becomes `LinearLayout`;
- `bindings[12]` becomes `DynamicImageView`;
- `bindings[20]`, `22`, `24`, `26` and `28` become `FlowLayout`.

Otherwise the impl no longer compiles against the abstract class. In the impl's `sViewsWithIds` table, the ids at those five slots should be the ones the layout actually uses for the flow containers (`purposeFlowId`, `areaFlowId`, and so on), not the old `*Group` ids. I keep the public field names as `purposeGroup` and the rest, so the activity code that reads them probably needs no renaming. It still needs a look, to make sure it does not rely on any `FrameLayout`- or Lottie-specific calls on these fields.

`ActivityDarkGameCardEditBinding` has the same mismatch. `waterBottleView` is declared as a `FrameLayout` but is a `FlowLayout`, and `imageContainerLayout` is declared as an `ImageView` but is a `LinearLayout`. I fix its fields and constructor the same way, and its impl casts must follow too.

Edge cases:
- The field order in the constructor must not shift. Only the types change, and the indices into `bindings[]` stay exactly as they are.
- Any other code that takes these fields as `ImageView` or `FrameLayout`, such as helpers passed `imageParent`, will stop compiling. I need to search for those uses and widen or adjust them.

A Robolectric test should cover the real user flow:
- log in as a user and open `/bbs/findBuddyCardEdit` with a `gameId`;
- check that the groups are populated;
- enter text in `contentEdit`, add a picture, and submit;
- assert that the card reaches the stubbed server.

Since one stub server serves the whole run, the test should remove the saved card afterwards so later tests start clean. I would add similar coverage for the game card editor, so that opening it without a cast failure is also pinned down.